Every screen that overrides the network callback's `onFailed` names its three parameters differently, using errorMsg/result, errorCode/errorDetail, type/originRes or statusCode/statusDesc. This makes the failure handlers hard to read and compare. They should all use one consistent, accurate set of names.

In TabNotifyFragment, both anonymous callbacks override `onFailed(int code, String errorMsg, String result)`, pass the arguments straight to `super.onFailed`, and then call `cancelDia()` and `endRefresh()`. Other screens implement the same method with different names. In some of them, such as LeagueClassDetailActivity's `statusDesc, errorMsg`, the name `errorMsg` sits on a different parameter, which could mislead a reader about which string holds what. I am settling on `code, message, detail` everywhere.

This is a rename of parameters only. Java does not make parameter names part of the override signature, so the behaviour stays the same and the calls to `cancelDia()` and `endRefresh()` are untouched. Neither handler body reads the parameters except to forward them, so nothing else inside them needs changing. I still need to check the base callback's own declaration and the remaining overriding classes so they match. A test is not really meaningful here. A clean compile and the existing failure paths still dismissing the dialog and ending the refresh are enough.